The shared click dispatcher has a case for the task dialog's root tap and a case for the honor dialog's close that currently throw an IllegalStateException. Wire them up so a tap around the task dialog closes the page, and the honor dialog's close dismisses it while reporting "close".

Right now TaskDialogActivity closes itself on a root tap through an inline lambda that calls finish(). The shared FragmentClickListener has case 10 and case 12 that throw, with a comment saying no caller builds those kinds. To route the task dialog through that dispatcher I need something static it can call. So I give the companion a @JvmStatic handleClick(activity, view) that calls finish(), and the root listener calls it too, so the behaviour stays the same. Case 10 then casts the object to TaskDialogActivity and delegates to it.

For case 12 the dispatcher casts to HonorActivityDialog, sets the close field to "close" and then calls dismissAllowingStateLoss. The order matters, because onDestroy reports that field as the close event's itemId. The backing field is private, so Java can reach it only through its getter and setter, not as a field. I rename closeType to closeAction, mark it @JvmField, and update onDismiss, the comments and the report call to match. Whoever actually constructs the listener with kinds 10 and 12 still needs a look. A test should check that kind 10 finishes the activity, and that kind 12 dismisses the dialog and reports "close".